When reading a lyrics file fails partway, the import task still sends the handler whatever text it collected, even an empty string. A broken read then looks like real lyrics and can overwrite the field. A failed import should deliver nothing the handler would apply.

Right now LyricsImportTask.run reads the file into lyricsBuilder inside a try block, and the IOException catch is empty. After the try, it always obtains message 2 from activity.handler, removes pending messages 1 and 3, and sends lyricsBuilder.toString(). A mid-read failure therefore looks exactly like success with partial or empty text. The comment even says so. I still want message 2 sent on failure, because removing 1 and 3 and delivering 2 is probably what closes out the progress state. So I'll set a local flag in the catch and send null as msg.obj when it is set. I'm counting on the handler skipping a null obj. FlacLyricsLoadTask gets the same treatment, but I should check that the handler for case 2 really treats null as "skip" here too.

I'm not sending a separate failure message, because that would need a new case in the handler. There is an edge case: if the exception happens before anything is read, the result changes from "" to null, and that change is intended. One thing the flag doesn't fix is that reader and is are only closed on the success path. A test should make reading throw and check that message 2 still arrives, with null obj. A normal read should still deliver the full text.